The confirmation screen for fixed-term deposits (DPF) casts every findViewById result explicitly to TextView, Button or ProgressBar, even though the lookup is already generic and the casts are redundant. The same redundant-cast pattern runs through many other activities and adapters in the app, including other confirmation screens, the favourite-editing screen and the payment queue adapter. Lint reports these casts as warnings, and they clutter the view-binding code. The wanted outcome is view lookups without redundant casts across these screens, with each screen finding the same views and behaving exactly as it does today.

In onCreate this activity sets its layout and then binds the amount, term and interest-rate labels, the progress bar, the generate, cancel and confirm buttons, the three token key labels and the header title. Every binding wraps findViewById in a cast like (TextView) or (Button). The fields are already declared with those types, and findViewById is generic in the platform and compile SDK this project probably targets. So the compiler can infer the type from the assignment target, and the casts are noise. The IDE flags them as redundant. That is the only reason for the change; nothing here is actually broken.

I'll drop the casts and change nothing else. The IDs, the field names and the header text "Confirma tu DPF" stay the same. I'm not moving to view binding or a helper method. That would be a larger refactor, and the surrounding screens such as Confirmacion, ConfirmacionPreguntasActivity, EditarFavoritoPago and PaymentQueueAdapter all get the same minimal treatment, so the codebase stays consistent. The one edge case is a local variable or expression where no target type exists. In that case inference fails or falls back to View, and the cast or an explicit type is still needed. Every assignment here goes into a typed field, so that case doesn't come up. Run-time behaviour should not change. If an ID ever pointed at the wrong widget class, it would still fail with a ClassCastException, now on the implicit cast at the assignment.

This is purely mechanical, so a build that compiles cleanly and shows fewer lint warnings is the main check. A quick instrumented or smoke test that opens the DPF confirmation screen would confirm that the header text is set and that the buttons and token labels are non-null.